The class does not compile. The two bitmap factory overrides pass a nullable `Bitmap.Config` straight to `Bitmap.createBitmap`, which requires a non-null config. `NoSuchAlgorithmException` is used in a `@Throws` annotation but is never imported. The class should compile again without changing how these overrides are called.

`obtainBitmap` and `createBitmapFallback` both override interface methods that declare the config parameter as `Bitmap.Config?`. They forward it directly to `Bitmap.createBitmap(width, height, config)`. That overload takes a non-null config, so Kotlin rejects the call. The signatures come from the overridden interfaces, so I can't simply make the parameter non-null here. Separately, a method is annotated `@Throws(NoSuchAlgorithmException::class)`, but only `KeyFactory`, `MessageDigest` and `Provider` are imported from `java.security`. The exception name therefore doesn't resolve, and adding that import fixes it.

For the nullable config I could default to something like `ARGB_8888`, but that quietly picks a behaviour on the callers' behalf. Using `!!` keeps today's contract: passing a real config works as before, and a null now fails immediately with a `NullPointerException` instead of producing an unknown result. A test should check that a non-null config yields a bitmap with the requested width, height and config. It should also pin down that null throws. Whether any caller actually passes null still needs a look.